When sending a frame fails during the exchange loop, the caller always gets the same fixed error code instead of the actual failure. Separately, a cancellation requested from another thread may not be noticed by the running loop. Both should report and react accurately.

In the loop that sends the frame built from (short)4 via buildFrame and sendFrame, a nonzero return from sendFrame makes the method return the literal -530573566, both when state is 1 and when recvBuffer[0] is 2. The method already tracks an errcode value, probably set by the failing send path or nearby logic, so callers lose whatever specific reason was recorded and get a constant that may not match it. Returning errcode in both places keeps the two paths consistent. I still need to confirm that errcode holds a meaningful nonzero value at those points and is not left at a success value. Otherwise a failure could look like success.

The static field cancelled is a plain int, while resetRequested beside it is already volatile. Cancellation is probably set from a different thread than the one polling it in the loop. Without volatile, the loop thread is not guaranteed to see the write and could keep running. Making it volatile matches resetRequested and is enough for a simple flag. Tests should force sendFrame to fail in each branch and check that the returned code equals the recorded errcode. A separate test should set cancelled from another thread and check that the loop stops.